Across the activities and the list adapter, every findViewById result is explicitly cast to its widget type. These casts are redundant noise now that findViewById is generic, and the IDE flags each one. Remove them so the view lookups read cleanly, with no change in behaviour.

In the Mataleb screen's onCreate, five views are looked up with explicit casts: the show_matn and show_name TextViews, the show_share ImageView, the final show_fav ImageView, and the imageButton1 ImageButton. findViewById is generic on newer SDKs, so the target type can be inferred from the declared variable. That makes each cast redundant. I plan to drop the casts and keep the declared types, names and the final modifier exactly as they are. That way nothing downstream changes: setTextSize, setTypeface and the listeners all still see the same types.

The same cleanup belongs in Setting, Start, Search and ProjectAdapter, so the style stays consistent. ProjectAdapter calls the method on convertView, which is also generic. This only compiles if the project targets an SDK where findViewById is generic, so the compile level probably needs a check. No logic moves, so there is nothing new for a test to pin down beyond the screen still building and inflating as before.